The test results screen names its button callback `onButtonClick`, which says nothing about what the button does. The button navigates back, so the callback's name should say so. That way readers and callers of the screen's content class can see the intent without tracing it.

In TestResultsContentLambda, the constructor takes an ActionCallback called `onButtonClick` and stores it in a public final field. It is then passed as the first argument to AppTheme.ActionButton. A comment notes that this button shows in every state, including error and loading. The name is generic, yet the button's job is to leave the results screen. I'll rename the parameter and the field to `onBack` so that the name carries the behaviour. This is a pure rename: the constructor's argument order and types stay the same, and so does the ActionButton call, apart from the identifier.

Positional constructor callers won't need edits. Since the field is public, though, I should still search the project for any direct reads of `onButtonClick` on this class and update them. No logic changes, so existing behaviour tests should pass as they are. A test worth keeping is one showing that tapping the button invokes the supplied callback in both the error and the loading states.